The brand-new car comparison screen fills its hot car section whenever the server returns any hot models, even just one, or when the comparison list is short. That can break the section or the screen. The section should be populated and clickable only when both lists have enough entries to fill it.

Right now getBrandNewHotCar dismisses the progress dialog and then calls setDataToView and setHotCarListener whenever hot_models has more than zero entries. It never looks at hot_cars_comparison. The section probably reads at least two entries from each list, so a single hot model, or a short comparison list, can likely throw an out-of-bounds error or leave it half filled. I'll tighten the guard so both lists must hold more than one entry. I'm not adding per-index checks inside the setters. When the guard fails, the views keep their layout defaults and don't respond to clicks, which is an acceptable fallback.

I should still check setDataToView for exactly how many entries it reads, and whether hot_cars_comparison can be null, because a null list would still crash the guard itself. The comment above the check needs to describe the new condition. A test should feed in one hot model with two comparisons, two models with one comparison, and two of each, then assert that only the last one gets populated and made clickable.